The crash event formatter is hard to read and maintain. Its field, parameters and locals have meaningless names such as config6, str1, bool and localHashMap. Its collections are raw types. The version check contains several set lookups whose results are ignored, and one comment names a URL variable that does not exist. I want the class cleaned up so each name says what it holds and the types are explicit. Behaviour must stay exactly the same: the same payload fields, the same version gate, and the same null returns. That way the next person can change the crash protocol handling with confidence.

Right now the formatter does three things. getCommonFields casts the event to CrashReport and fills a map with app info, device details and resource info. getEventFields adds rate, name, error_reason, suspect_line and error_thread_id. It merges thread data only when the thread list is non-null and non-empty, and it stores the stacktrace as a StringBuilder under error_stacktrace_txt. build reads the comma-separated version string for the settings' store. It returns null unless "2.3.0" is one of the split entries, and it returns null when there is no base URL. Otherwise it resolves the absolute path "/api/v2/protocol/event/u/apteligent" against the base URL and builds a "2.3.0"/"crash_android" request. None of that logic is wrong. The trouble is that it is buried under opaque names and noise.

The noise comes in a few forms. bool is assigned false twice for no reason. The trimmed copy of the string is kept in a local that is only used for a length test. Four contains calls for older versions ("2.1.2", "2.1.0", "2.0.0", "1.2.0") throw their results away. A comment talks about apiUrl when the variable is the endpoint's baseUrl. I plan to collapse the trim test into a single condition, keep only the "2.3.0" lookup, and rename things: config6 becomes settings, str1 becomes versions, bool becomes supported, and the locals become report, fields, threads, url and request. I also want to give the maps, list and set proper generic types. I considered leaving the dropped contains calls in place in case they marked intended future support. But they have no effect, and keeping them suggests the older versions are accepted when they are not.

The edge cases I must preserve are exact. The trim is only used to reject a blank string. The split still runs on the untrimmed string, and entries are not trimmed, so "2.1.0, 2.3.0" still fails to match. A null version string still gives supported false and a null return, and both log calls still run with the same text. The thread guard stays as size() != 0. The stacktrace stays a StringBuilder rather than a String, because downstream serialization may depend on that.

There are a few other things to check. config6 is a public field, so renaming it breaks any other code that reads it directly. I need to search for references before renaming. Dropping the String cast on the CRASH_PROTOCOL_VERSIONS lookup only compiles if that map is declared with a String value type, so I need to confirm that too. Changing build's parameter from a raw List to List<? extends Identifiable> only overrides the superclass method if EventPayloadBuilder declares it compatibly. If the parent uses a raw List, this becomes a name clash rather than an override. I need to check that signature, along with the parameter types of buildRequest and threadsToMap. this.config is presumably inherited from the superclass, and I leave it untouched.

I keep the constructor passing deviceInfo to super and storing settings. I add the "this." qualifier because the parameter now shadows the field.

Tests should pin down the behaviour the renaming must not disturb. build should return null for a null version string, a blank one, one lacking "2.3.0", and one where "2.3.0" follows a space after a comma. It should return a request when "2.3.0" is an exact entry and a base URL exists. It should return null when baseUrl is null. The resulting URL's path should be the absolute one even if the base URL carries its own path. getEventFields should include thread entries only for a non-empty list, and it should store error_stacktrace_txt as a StringBuilder.